When sending guest invites fails with an HTTP error of 422 or higher, the app sometimes shows no failure at all. This happens when the error body is missing, is not JSON, or has no message. Every such failure should report an unsuccessful result to the screen, using the server's message when one exists.

Right now the error branch in InviteGuestsListViewModel checks for an HttpException with code() >= 422. It then reads the error body string and parses it with gson into ErrorResponse. invitesResult is set only inside response?.message?.let. If the body is empty, the parsed response or its message is null, and nothing is posted, so the observer never learns the invite failed. If the body is malformed, gson.fromJson probably throws inside the error callback. Reading errorBody().string() can also throw.

I'll wrap the read and the parse in a try that falls back to null on any exception. After that I'll always post InvitesResult(isSuccess = false, message = response?.message). This assumes InvitesResult's message accepts null, which I still need to confirm in its declaration. The other branch stays InvitesResult(false). Tests should cover four cases for a 422 response: a valid JSON body, an empty body, a non-JSON body, and JSON without a message. Each should emit isSuccess false, and only the valid body should carry its text as the message.